The order record detail screen can crash when the server reports success but returns an empty or missing result list. It can also crash when the second request's handler receives no response data at all. The screen should fail gracefully instead of crashing, since a bad or empty response shouldn't take down the app.

Right now the handler for case 1 parses the response into a CommonInfoBean. If isSuccess() is true, it immediately reads getResultList().get(0) to fill name, date, code and the other fields. A success flag with a null or empty list therefore throws straight away. Case 2 calls msg.obj.toString() with no check, so a null obj throws before parsing starts. The most direct guard is to extend the success condition so it also requires a non-null, non-empty result list. An empty success response then follows whatever path the non-success branch already takes, and I don't need a separate UI state. I'm not checking whether bean itself can be null from json2T; that still needs a look.

For case 2, I return early when msg.obj is null and show a short "请求失败" toast, so the user gets some feedback. A test should cover a success response with an empty list and a null msg.obj, and check that neither path throws.